The quick-note edit fragment has fallen behind the editor, paint view, toolbar, media and skin APIs it depends on. Those components have changed their signatures and nullability, so the fragment no longer builds against them. The goal is for it to compile and behave as before. Quick-note pages should keep their skin text colour. Pasted images should still be recognised. Recycled notes should still hide the right toolbar menus. Toolbar clicks and state updates should still arrive. The paint view should still know it is running in the quick screen. This matters because quick notes share the main editor code and cannot ship while they are broken.

The fragment reaches into several collaborators through members that have been renamed or retyped. It writes `isInQuickScreen` as a property on the paint view. It calls `MediaFileUtils.getFileInfo` when a pasted URI comes in. It sets `RichUiHelper.isRecycled` in `updateToolbarMenuVisible`. It registers the skin offset callback through `setSkinOffsetChangeListener`. It wires the toolbar with `setToolItemClickListener` and `stateListener`. It also reads `skinEditConfiguration.content.textColor` as if every level were non-null, and it declares its observer as `Observer<RichNoteWithAttachments>`. None of these fit the current shapes any more, so the fix is mostly alignment rather than new behaviour.

For each call site I follow the form the collaborator now exposes. On the paint view I call `setInQuickScreen(true)`. For the media lookup I use `queryMediaFileInfo`, and the image check on `fileInfo.mimeType` stays as it is. The recycled flag goes to `RecycleState.isRecycled` instead of `RichUiHelper`. It comes from the `wa` package, and the import needs to resolve. I still need to check whether `RichUiHelper` is used anywhere else in this file before deciding whether its import stays. The skin offset listener becomes a property assignment taking the same lambda that stores `mRectScrollY`. The toolbar state listener is now assigned to `delegate`.

The toolbar click listener needs more care. The new `setItemClickListener` probably takes a non-null listener, while `richTextToolItemClickListener` is nullable here. So I call it only inside a `let`. Before, a null value would have been passed straight through. The toolbar has just been created by `initToolbar`, so skipping registration when the listener is null should probably look the same from outside. It is still worth confirming that nothing relied on explicitly clearing a listener.

The nullability changes follow the same logic. The observed LiveData probably emits a nullable `RichNoteWithAttachments` now, so the observer type has to match. Whatever code uses the observer value then has to handle null rather than assume a note. For the skin colour, the chain becomes `skinEditConfiguration?.content?.textColor`. That hands `SkinManager.getIntColor` a possibly null value. I need to check what colour it returns for null, because that colour feeds `mSkinContentColor` and then `StatusBarUtil.getIsDarkColor`. A bad default there would flip the status bar and title colours on pages with no skin config.

Other code changes along with this. The drag-enter action now calls the fragment's `hideSoftInput` instead of going through the toolbar. The paint update action moves to `getSelectedRect`, `paintVisibleRect`, `redraw` and `updatePaintContent`. Any other subclass or helper of the edit fragment that touches these members probably needs the same treatment. The compiler will point out the rest.

A test should cover a few things. The quick fragment sets the paint view's quick-screen flag after `initPaintIfNeed`. Pasting a content URI whose MIME type starts with "image/" is still handed to the image handler, and a non-image URI is not. A deleted note sets the recycled state and hides the skin and share buttons. Toolbar item clicks reach the registered listener, and state changes reach the delegate. A quick note whose skin configuration is missing still opens without crashing and gets a sensible text colour.